On the all-reviews screen, a review can come back from the service with no author at all: no name, no user id and no profile. Such a review should still appear as a normal row showing its text and source. The name should simply be left out, not shown as a blank or placeholder label. Today the reviews list is only known to handle authored reviews, so an anonymous one may break the row or show a broken name. That matters because one bad entry should not spoil the business's review list. This case needs a regression test.

The business reviews screen builds its rows with ReviewListItem.setData, which takes the activity, a fragment manager, a parsed Review and a position. The existing tests in BusinessPageScreensTest open business "460001" and check real rows found through awaitRow, such as "Solid pizza" and its hidden business-response layout. Every review they touch probably has an author. So nothing covers a Review parsed from JSON that lacks the name, id and profile fields. The row code probably assumes those are present when it fills the user name or wires up a link to the reviewer's profile. That assumption needs a look in ReviewListItem, and in how Review.parse leaves missing fields.

What I want is for the row to hide review_user_name when there is no author to show. The rest of the row should render from whatever the review does carry. The smallest realistic input is a body plus a review_source of "YP", with nothing else. That also means no rating and no date, so the row code has to tolerate those being missing too.

I could add an anonymous review to the fixture that the mock server returns for 460001. Other tests depend on that list's contents and order, though, so I would rather leave the fixture alone. Instead the test still reaches the real BusinessReviewsActivity the normal way: it opens the page, waits for the "bpp_reviews" fragment, and follows the view-all link. Then it builds a ReviewListItem itself in that activity and feeds it a Review parsed from a JSONObject. That exercises the same setData path with a real context and fragment manager, and keeps the input exact.

The test should pin two things. First, setData does not throw on an author-less review. Second, review_user_name ends up View.GONE, not merely empty. The test file needs imports for Review, ReviewListItem and org.json.JSONObject. Any fix belongs in the row or parsing code, and will probably be a null or empty check around the author fields.